Three problems in the MCQ exam flow need fixing, each with a test. An exam started in the afternoon is recorded with a wrong start time: the stored hour does not read as 13 or later, so afternoon exams look like morning ones. The countdown keeps running after the result dialog appears, and after the user leaves the exam screen. Practising several chapters at once does not show the questions from all of them, especially when one chapter has no saved question file. Exam times must be right, a finished or abandoned exam must stop counting down, and multi-chapter practice must be complete.

The existing MCQ tests cover the package exam path, the congratulation and failure wording of the result, and practice from a chapter list. None of them checks the start time sent to the server, what the timer does once an exam ends, or practice across more than one chapter. The bugs sit in exactly those gaps, so I want each one pinned down where it shows up.

For the start time, the test helper `afternoon()` probably fixes the clock to a time after noon. After the exam starts, I read `exam_datetime` from `api/exams/1`. Characters 11 and 12 of that string should be the hour, and I assert it is at least 13. A time formatted on a 12-hour clock would give a small number here, and that is probably the cause. The fix belongs where the exam start timestamp is built; that code still needs a look. The group exam test gets the same `afternoon()` call and the same assertion, because that path probably builds its timestamp the same way.

For the timer, I keep two cases apart. In the first, the exam finishes normally. Once the result dialog is up, I read `eb.timer`, advance the main looper by ten seconds and expect the same text. In the second, the user leaves mid-exam. I turn the pass/fail loop into a loop over `Boolean` values, `true`, `false` and then `null`. On `null`, I launch the exam, wait for "1/5", save the timer text, destroy the activity, idle ten seconds, check that the text has not changed and break out of the loop. This keeps the launch setup in one place instead of copying it. The test name changes to say it now also covers leaving. The likely cause is a countdown that is never cancelled, either when the result is shown or when the activity is destroyed. The fix is to cancel it in both places, not only to guard the text update. An uncancelled countdown would probably go on to fire its timeout and submit the exam.

A looper-idle test only works if the timer runs on the main looper. If it runs on some other scheduler, the text would not change either way and the assertion would pass without proving anything. I need to confirm how the countdown is driven before I rely on this check.

For practice, I clear the cached question file for the first chapter with `OfflineCache.saveOffline("QUESTION_FILE24", null)`. Then I select rows 0 and 1 and start, and I now expect "1/6", not "1/5". A missing cache for one chapter must not drop that chapter's questions. They should be fetched, and all selected chapters' questions combined. The fix is probably in how practice gathers questions per chapter and falls back when there is no saved file. Any caching logic that skips or overwrites entries needs checking.

The edge cases I care about are these: an exam that ends by timeout, which the package test already counts as skipped, must still stop the timer; destroying the activity before any answer is given must not crash; and a cleared cache must be handled like a missing one. The tests should fix the hour lower bound, the unchanged timer text after ten idle seconds in both end paths, and the combined question count of six.